On the cleaning screen, once one clean has selected more than 1 GiB, every later clean also counts down for 8 seconds, even when the selection is small. Smaller cleans should go back to the normal 4-second count-down. Separately, the spinning clean icon keeps animating after the fragment's view is destroyed, when it should stop with the view.

Right now `adjustDuration` sets `animDuration` to 8000 when `selectSize` is above 1073741824 bytes, but nothing sets it back to 4000. The field starts at 4000, so the first small clean is fine. After one large clean, though, the fragment keeps 8000 for every later clean. The fix is to assign the duration on both branches, 8000 above the threshold and 4000 otherwise. I'm not adding a reset somewhere else, such as after `animateNumber`, because that would depend on call order. The doc comment needs updating so it no longer says nothing sets the value back. Exactly 1073741824 still counts as small, since the comparison is strict.

`startRotate` creates the `ObjectAnimator` in a local variable, so `onDestroyView` has no way to stop it. It probably keeps running against a view that is gone. I'm moving the animator into a field and cancelling it in `onDestroyView`, with a null check for the case where rotation never started. It should also be checked whether calling `startRotate` twice leaks the earlier animator. Tests should check that the duration is 8000 after a large clean and then 4000 after a small one, and that destroying the view cancels the rotation.